The chips renderer reaches the fragment's view binding through an unclear property name, `binding64`. That name hides what the property is and makes the code harder to read and maintain. The binding should be reached through a plain, descriptive name, and chip rendering must behave exactly as it does now.

Right now `render()` clears `customizationChips`, inflates one `item_customization_chip` per entry, and on tablets sets a 30dp height and a 12dp icon. It attaches a `ChipCheckListener` after `isChecked` is set, then adds each chip to the group. Clearing, inflating, the tablet check and adding each chip go through `fragment.binding64`, and that property name says nothing about its purpose. I'm renaming the fragment's binding property to `binding`. This renderer's four uses then just follow the new name, and the rendering logic stays untouched.

The rename has to land in the fragment itself. It probably also affects other users such as `ChipCheckListener` and any other renderers that reach into the fragment, and I still need to check those. A build confirms no stale reference is left. A test should pin down that `render()` still clears old chips before adding new ones, so repeated calls never duplicate chips. It should also check that a null list leaves the group empty and that the tablet sizing still applies.